The join popup code carries clutter that makes it harder to read and maintain. It generates a random number that is never used. It casts every findViewById result by hand even though the return type is inferred. It pulls the Glide request into a raw RequestBuilder variable through an unchecked cast. It sets the window background with a bare 0 instead of a named colour. The popup should look and behave exactly as it does now: same layout, same icon loading with the launcher placeholder, same transparent corners, same non-cancelable dialog. The code should just be clean, with the dead code and unused imports gone.

Right now JoinPopup's show path builds a Random, computes c from nextInt(12) + 2, and never reads it. It looks up the join, next and text views plus the icon and the join_bg layout with explicit casts. It loads the remote icon by casting Glide's request to a raw RequestBuilder and then calling thumbnail(0.01f).into(iconView) on that variable. It passes new ColorDrawable(0) to the window. None of this is wrong at runtime. The raw type does produce an unchecked warning, though, and the unused random value suggests logic that isn't there.

I'm keeping behaviour identical. findViewById is generic, so assigning it to a TextView, ImageView or LinearLayout compiles without the cast and fails the same way on a mismatch. The Glide call can be one fluent chain: placeholder, then thumbnail, then into. That keeps the same placeholder and thumbnail factor and removes the need for the RequestBuilder import. Color.TRANSPARENT is the constant 0, so the drawable is unchanged and the intent that the rounded gradient corners show through becomes readable. With Random gone, java.util.Random goes too. I'm not touching the joins.get(0) reads or the Color.parseColor calls. They can still throw on an empty list or a malformed colour, but fixing that is a separate change and this one stays purely cosmetic.

The same cleanup fits the neighbouring popups and adapters. MatchPopup gets Color.TRANSPARENT and drops its spanCount alias in favour of columns. The card, slider and match adapters and the rating dialog lose their casts. The rating dialog also names its getSharedPreferences mode MODE_PRIVATE, and I'm renaming its ll variable to starsLayout, so every use of ll later in that dialog needs updating too. A test, if any, should only confirm the popup still inflates, shows the join message and icon placeholder, has a transparent window background, and stays non-cancelable.